The Splitten screen's listeners are split out into classes named Splitten$1, $2 and $3. They reach the activity only through static access$000/100/200 trampolines and use fields named this$0 and val$dialog. They should get readable names and call the activity directly. That way the confirm, cancel and receive paths can be followed and maintained.

Today the yes-button listener holds the activity in this$0 and the dialog in val$dialog. Its onClick calls Splitten.access$200(this$0, 0), which only forwards to the private Save(0), and then dismisses the dialog. The no-button listener only dismisses. The receiver uses access$000 for TAG and access$100 for FromServer. The trampolines exist only because Save and FromServer are private and the listeners are separate top-level classes. So the cleanest fix is to make Save and FromServer package-private, delete the access$ methods, and let the listeners call them directly. I could nest the classes as inner classes instead, but the activity already builds them as standalone classes with explicit constructor arguments, so I keep that shape. I rename them to say what they do and name the fields mSplitten and mDialog.

Behaviour must not change. Save(0) still runs before dismiss, the no button still touches nothing but the dialog, and the receiver's matching rules stay as they are. The receiver reads Splitten.TAG directly, so TAG probably needs package visibility; I still need to check that. The Confirm javadoc and the mReceiver field type need updating too. A test should pin down that yes calls Save(0) and then dismisses, and that no only dismisses.